The skin manager screen has no way to get the list of skins that are actually downloaded on the device, or to remove several skins at once. Users should be able to see their downloaded skins and delete selected ones, freeing both the package and its record.

SkinRepository currently builds beans and can look up a single entry by id through NetSkinFileManager.getSkinInfoById. It has nothing that narrows the recorded skins to the ones whose package file is still present, and nothing that deletes skins. The skin manager activity now takes SkinRepository.getInstance() in place of a separate local repository, so the listing and deletion it needs probably have to live here. I'll walk NetSkinFileManager.getAllSkinInfos(), keep only those passing checkSkinFile, and map them with SkinBean.fromSkinInfo. That way a record whose file has gone missing is not offered in the list.

For deletion I'll loop over the given beans and call NetSkinFileManager.deleteSkin with each skin id, which should drop the package and the record together. The activity already copies selectedSkins before deleting, so iterating the passed list here is fine. An empty list simply does nothing. A test should check that a recorded skin without its file is left out of the downloaded list, and that after deleteSkins none of the deleted ids remain in that list.